The alert scheduler's comments and log line say it skips a round when any task is pending, but the count it reads only tracks unfinished weather-alert checks. More broadly, many methods in the app interface have names unrelated to what they return or set. Readers are misled about what the scheduler waits on. The names, comments and log wording should describe what the code really does, without changing behaviour.

Right now `scheduleCheck` calls `getPendingTaskCount()` and only posts the delayed check when it returns zero. Its comment says any pending task makes it skip. But `WeatherInterface` returns `AppState.weatherAlertsAsyncTasks` there, and its own comment wrongly says the counter is raised by refreshWidgets and lowered by saveSettings. In fact `AlertCheckTask.performCheck` raises it, and `onCancelled` or `onPostExecute` lower it. I could make the guard really count all pending work by also checking the weather task counter. That would change behaviour: alerts would be skipped whenever a weather fetch runs. So I keep the guard as it is and rename the three methods to say "alert tasks". I also fix the comments and the rest of the misleading interface names, such as the one returning `useGpsLocation` or the widget date format.

Because `performCheck` runs directly on a timer, it never reaches `onPostExecute`. The scheduler must keep lowering the count itself after the call. The zero guard in the decrement stays, along with its off-by-one log. Every implementer and caller of the interface needs updating. Other callers probably need a look too.

The test's proxy matches method names as strings. If it is not renamed too, it silently returns defaults, and the count stops moving. The test should show that a second call is skipped while a check is outstanding, and that the count returns to zero afterwards.